When loading the "mine" center data fails, the screen is never told. Nothing is emitted, so the UI stays stuck, for example on a loading state, or keeps showing stale data. Observers should get a clear failure signal so the page can react, e.g. show an error or stop loading.

Right now `MineViewModel.center()` calls `repository.center()` and posts to `centerData` only when `entity.isSuccess` is true and `entity.data` is non-null. Any other outcome is silently dropped. An observer of `datas` can't tell "still loading" from "failed", so the page may probably hang or show old values. The doc comment even says a failure posts nothing.

I want the LiveData to always emit once per call. I'll widen the type to `CenterBean?` on both the private `MutableLiveData` and the public `datas`, and post `entity.data` on success or null otherwise. A separate error LiveData or a sealed result type would be cleaner semantically, but a nullable value is the smallest change that gives observers a signal. One edge: a successful response with null data also posts null, so it counts as failure too. Every observer of `datas` now receives a nullable value, so those call sites need updating to handle null, probably in the mine fragment. I'll update the doc comment. A test should check that a failed or empty response posts null and that a success posts the bean.